Data domain discovery on non-relational (PowerExchange) sources does not yet work end to end. Metadata is read from a fixed location instead of the connection's own, and record fields are not mapped to known types. The test for this should also expect a conformance percentage that is exact, not a float rounding value such as 66.666664.

The discovery test for non-relational sources fills POLICY and CLAIM. Three CLAIM.AMOUNT values fit the 9(2).9(2) pattern in two cases out of three, because '120.50' has three integer digits. So the expected domain string ends in 66.666664, the float form of two thirds. That number is brittle and hard to read: it shows rounding, not the discovery rule. I would rather change the data than loosen the comparison. With four rows ('20.50', '80.00', '99.95', '120.00'), three match and one does not, giving 75.0, which a float holds exactly. All four values still read as decimals, so Decimal[100.00] and the 9(2).9(2) pattern stay the same, and the POLICY and CLAIM_ID lines are unaffected.

For the test to reach discovery at all, the rest of the non-relational path needs fixing. RelationalMetadataBuilder sets the PWX location to the fixed "MERCURYIMS" and should pass connectString instead. This probably matters because the test names its connection after its own location. ILMDataType needs an entry for PWXTypeSystem.typesystem that reuses the ODBC SQL types, since PowerExchange records present their fields with those types. The test should pin the exact domain strings, including the 75.0 ratio.